The adapter that shows and edits document detail rows is called `GoodsAdapter`. That name is too generic for what it does. It is the editable line-item adapter behind the detail lists in the sale, sale-exchange, reject-goods, same-price and task-input screens, and it drives the serial-number dialogs and row holders. The vague name makes it hard to tell apart from any plain goods listing. I want the class renamed so its role as the detail-row adapter is clear, with every screen and helper that uses it updated. Behaviour must not change at all.

In this sale-exchange activity, `GoodsAdapter` appears in several places. It is the type of the `inAdapter` and `outAdapter` fields, built with the type argument 1 for in details and -1 for out details. It is also the local adapter chosen in `chooseOneGoods` by `pageIndex`, the parameter of `discountChanged`, and the local picked by `indexForm` after `GetPtypeBarcodeList`. Every one of these uses the class only as a type or constructor, so a rename touches nothing but names here.

The class is used widely. It is a public `BaseAdapter` that also implements `OptionSelectListener`. The package-private helpers hold a back-reference to it and take it in their constructors: `CloseViewListener`, `DismissViewListener`, `DialogDismissListener`, `ConfirmSelectListener`, `SerialListAdapter` and `GoodsRowHolder`. The other detail activities declare fields of this type and build it with the five-argument constructor. I could add a subclass or wrapper with the new name and leave the old one in place, but two names for one adapter would keep the confusion going. A straight rename, with every reference updated, is cleaner. Anything else in the project that still names the old class will also need a look.

While I am in the class, I want a few more descriptive names to exist next to the current fields without breaking existing readers. `entities` will point at the same Vector as `details`, `checkedPositions` at the same map as `checkedMap`, `mode` will take the `vchType` value, and `listener` the activity. The collection aliases are set in field initializers, so they stay valid only if `details` and `checkedMap` are never reassigned. The constructors clear `details` with `removeAllElements` instead of replacing it, but I still need to check that nothing else reassigns these fields. `mode` is a copy of an int, so if `vchType` changes after construction the two will differ. Both constructors must set `listener` and `activity` together.

Tests should show that behaviour is unchanged. The project should compile with no reference to the old name left. The exchange screen should still bind in details to the in list and out details to the out list, with the right warehouse on each. A scanned or chosen item should reach the adapter for the current page. Discount changes should recalculate amounts for the right side. The serial-number dialogs should still open, save and close through their listeners.